The method in PdfPageLayout that turns a view coordinate into a coordinate on the current page is named as if it did the opposite, and so is its parameter. Callers misread its direction and mix up page and view space. The name should say what it does.

Today toDisplayPoint takes a point called pagePoint, subtracts offsetX and offsetY, and in double-page viewing also subtracts one single-page width at the current zoom when the current page is not the left one of its spread. That math moves a point from view space into the current page's space, which is the reverse of what the name and the parameter claim. Next to toViewRect, which really does go page to view, the two names point the same way while the methods go opposite ways. This is the confusion to remove.

I am renaming the method to toCurrentPagePoint, the parameter to viewPoint and the local to pagePoint, and I am leaving the arithmetic and the DOUBLE_PAGE_VIEWING branch exactly as they are. The method is public and final, so every caller in other files has to move to the new name. Those call sites still need a look for code that worked around the misleading name. A test should check that the offsets are subtracted and that the extra single-page width is subtracted only for a right-hand page in double-page mode.